The class that parses comma-separated ad rule strings is named `descriptor`, and its fields have names like `maxWarns`, `maxTher`, `paramA`, `minCount`, `paramC` and `code` that say nothing about what they control. Anyone reading the ad gating logic has to keep going back to the parser to learn what each value means. The class and its fields should have names that state their purpose, and behaviour should stay the same.

Right now this activity reads `secondaryAdBlocks`, builds a `descriptor` from it, and compares `AdManager.showsToday` against `maxWarns` and `clicksToday` against `maxTher`. It then passes `paramA`, `minCount` and `paramC` to `AdManager.isDue`, and `code` to `loadAuto`. The parser's doc comment maps each position in the rule string to a field. From how the values are used, the first is a daily show cap, the second a delay handed to `loadAuto`, the third a click cap, and the next three are the scheduling inputs to `isDue`. I'll rename the class to `AdRule` and the fields to `maxShows`, `delay`, `maxClicks`, `skipFirst`, `interval` and `limit`. I won't touch parsing or field order, so the all-zero fallback for short or non-numeric input stays as it is.

A rename only works if it covers every use. The same pattern appears in `empty` and `WallpaperActivity`, including one bare `new descriptor(...)` whose result is thrown away, and the comments that mention `descriptor` need updating too. Local names like `maxWarnsEqual1` and `ncDescriptor` can stay for now. A parser test should check that "3, 7, 2, 1, 4, 0, Banner, x" yields the documented field values and that an empty string yields all zeros.